Calls to FormatUtils.isNotBlank in SmsResultReceiver.createSmsIntent wrap the address in an explicit (CharSequence) cast. It adds noise and suggests an overload ambiguity that callers shouldn't need to work around. Blank-address checks should read plainly, with the SMS intent built exactly as before.

Right now createSmsIntent casts the String address to CharSequence twice: once when building the "sms:" URI, so a blank address gives a bare "sms:", and again when deciding whether to put the "address" extra. The casts were probably there to pick one overload of FormatUtils.isNotBlank over another, or because of a signature that didn't accept String directly. Along with this, I'm changing FormatUtils so a String argument resolves cleanly. Then both call sites can pass address directly. Keeping the casts would still compile, but it hides intent and any remaining ambiguity gets papered over at each caller instead of being settled once in FormatUtils.

Behaviour must stay the same. A null, empty or whitespace-only address gives "sms:" and no "address" extra. A real address ends up in both the URI and the extra. The body still goes under EXTRA_TEXT and "sms_body". I still need to look for other callers that cast to CharSequence before isNotBlank and simplify them too, and check that no call has become ambiguous. A test should cover those three address cases and assert the URI and the extras.